Route-plan message handling in MDAddThrough compares the message id against bare numbers (2010, 2011, 2012). A reader cannot tell which number means start, success or failure without looking elsewhere, and if the ids are ever renumbered these checks break silently. The same kind of hard-coded ids appear in several other route modules. The comparisons should use the project's named route-plan message ids so the intent is readable and stays consistent across modules. Behaviour must not change.

In MDAddThrough's message handler, the branches that run when isAddPass is set test msgId against literal integers. 2011 dismisses the SyncToast, checks whether avoid points failed, and sets routePlanSucces. 2012 dismisses the toast and shows the error from CldRouteUtil.formateError, then clears the locator position. 2010 shows the cancellable "正在规划路线" progress toast. Nothing in the file says what those numbers mean apart from one Chinese comment on the failure branch. The meaning lives elsewhere, so these bare numbers are fragile.

CldModeUtils already carries a CLDMessageId holder that the other route modules are moving to: BaseMDDeleteThrough, BaseMDOnMapDelThrough, MDTripPlan, MDHobbySetting and the route-result module. I'll import CldModeUtils.CLDMessageId here and replace 2011, 2012 and 2010 with MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_ROUTE_PLAN_START. I'll use the short nested import form, as MDTripPlan and MDHobbySetting do. Writing local private constants instead would just repeat the mapping in every module, and that drift is the problem to avoid.

The one risk is a constant whose value differs from the literal it replaces. I still need to check that CLDMessageId defines these three ids as 2010, 2011 and 2012 respectively. If MDTripPlan's switch uses them as case labels, they are compile-time constants, which is required there. Branch order and bodies stay untouched. A test should send each of the three ids with isAddPass true and pin down the result. The success id should set routePlanSucces and return true. The fail id should show the formatted error toast. The start id should show the progress toast. An unrelated id should leave retValue false.